The time-period menu offers ranges up to two weeks, but a four-week (672-hour) period has no friendly label. It shows as an unmapped value instead of readable text. Users need a "Four Weeks" option labelled properly so longer history views are understandable.

MenuAction keeps a static periodTextMap from hour counts to display labels. Today it maps 48 to "Two Days", 168 to "One Week" and 336 to "Two Weeks", each through a private label constant. A 672-hour period has no entry, so any lookup for it finds nothing. It probably falls back to a generic or missing label, possibly the UNKNOWN text, though I still need to check how the lookup handles absent keys.

I'll follow the existing pattern: a private constant LABEL_FOUR_WEEKS set to "Four Weeks", registered in the static initializer under 672L. That keeps every label beside its siblings. I won't compute labels from hours, because the map is explicit by design and the labels are plain fixed strings. The key has to be a long literal, 672L, to match the others. Otherwise the boxed key type differs and lookups fail. Wherever the menu lists the selectable periods, 672 probably has to be offered too, and I need to check that. A test should assert that looking up 672 yields "Four Weeks" and that the existing three entries are unchanged.